When a request fails with a network or other error, the loading dialog stays on screen, because the error path never hides it. Also, if the server sends a missing or malformed URL-encoded message, decoding it can crash the app. Failures should dismiss the loading dialog and silently skip bad messages.

Right now onError calls onCompleteRequest and then onFail(null), then maps the throwable to an ExceptionReason. It never calls view.dismissLoadingDialog(), so when the observer was created with showLoading the spinner probably hangs until the user leaves the screen. I'll dismiss it in onError, guarded on view != null and showLoading, the same way the dialog was presumably shown. I put it near onCompleteRequest and not inside onException so every error branch is covered. I still need to check whether onCompleteRequest or the success path already dismisses it, so a double dismiss doesn't matter.

In onFail, the message goes through URL decoding, and the only catch is for UnsupportedEncodingException. A stray '%' raises IllegalArgumentException, and a null message probably throws NullPointerException. Both would escape. I'll catch those too, so no toast is shown, and fix the doc comment to match. Tests should cover onError with showLoading, a malformed message, and a null message.